When the activity feed response fails to parse partway through, the list that backs the adapter is left empty or half-filled, and the user sees nothing to explain it. A bad response should leave the current feed intact and show a short failure message.

Right now jiexiData replaces the dongtailist field with a fresh ArrayList before it even starts parsing, then adds maps to it one by one. If a JSONException hits partway through, the field already points at an empty or partial list. The adapter keeps its old data until it is told to swap, but any code that reads dongtailist later, such as the click listeners, probably works on the broken list. Also, the catch block only prints the stack trace, so the user is never told.

I'll build the entries into a local list and assign it to dongtailist only after the loop finishes, just before the adapter check. Then a failed parse leaves the previous field and adapter data alone. I'll also show a Toast saying "获取动态失败" from the catch. A test should feed a malformed response after a good one and check that dongtailist and the adapter still hold the earlier entries.